The Mekabox editor screens in the quest client have no connection to the server yet. A user cannot open the box list for a type, pick a category, select a box, or create, save or delete one, because none of those actions reach the server and no replies update the screen. The category side needs the same wiring. The box editor should also be usable from a tabbed pane without a sub-index being passed in. The goal is a working client round trip for boxes and categories, so that the editor actually manages data and does not just draw empty forms.

Right now MekaBox is only a data holder. It implements IMechaContainer and the GUI child interface, its getId returns 0, loadParams is empty, and the only tab setup is initTab(tabpane, sub). Nothing in the class talks to a command channel, so the GUIBox screen has nothing to call when the user picks a category or presses add or delete. CatBox has the same gap, and GUIBox and GUICategory are moving from MITabPane to MITabPaneButton. That move is why I want a one-argument initTab(MITabPaneButton) on MekaBox that delegates with sub 0, matching the one CatBox already has. CatBox passes its own type there, so whether 0 is the right default for boxes still needs a check against how sub is used.

I put thin static send methods (open, select category, select box) on MekaBox and forward them to CmdMekaboxManager. Overloaded static receive methods take the OPENBOX, SELECTCAT and SELECTBOX payloads. The instance methods create, save and delete send the object itself. The screens could call the command class directly, but keeping the entry points on the model mirrors CatBox and keeps GUIBoxScreen from depending on packet types. OPENBOX and SELECTCAT fill the static idCatbox/nameCatbox and idMekabox/nameMekabox arrays and then redraw. SELECTBOX builds a fresh MekaBox and copies type, idCat, id and name into it, with newIdcat starting equal to idCat so that a move can be spotted later. The sender name is spelled sendSelectbox in CmdMekaboxManager, and I have to match it there.

CmdMekaboxManager, CmdCatboxManager and the GUIBoxScreen draw methods (drawBox(), drawBox(MekaBox), drawCatBox) have to exist with these exact signatures. A test should check that each receive sets the static arrays or the built box fields as expected, with newIdcat equal to idCat, and that the one-argument initTab behaves like initTab(tabpane, 0).